On the identity verification screen, if the user switches to another app or the screen goes to the background while the recorded video is uploading, the upload is abandoned and verification never completes. The upload should keep going in the background and stop only when the user actually leaves the screen.

Right now IdentityAuthentActivity overrides onStop to call uploadTask.cancel(true) whenever uploadTask is non-null. onStop fires every time the activity stops being visible: when another app comes forward or when the screen turns off. So a user who glances elsewhere during the video upload loses the upload, and the "passed" state (btn_enablestep becoming visible) never arrives. The cancellation belongs in onDestroy, which already closes the loading dialog and releases liveness detection. I'll move the null-checked cancel there, before that cleanup, and drop the onStop override entirely. I won't add any resume-time restart logic.

The edge case to keep in mind is that destruction still cancels the upload. That is the intended boundary. The test should build the activity with a controller, record the video, then pause, stop, restart and resume it. It then asserts that the step still passes.